In the jewellery search form, tapping designer chips (design "2") should narrow the collection and manufacturer lists to the chosen designers. Today the manufacturers narrow, but the collection list does not follow the chosen designers. For example, after picking "Mira Kapoor", the collections should show only that designer's collection ("Aurora"). Users filter by designer expecting every dependent list to match. Deselecting all designers should bring back the design's unfiltered lists.

Right now `DesignAdapter.send()` just calls the inherited `sendSearchRequest()` from `SearchTextAdapter`. That request is probably built for the collection chips, not for designers, so the server's reply doesn't give the collections of the selected designers. The way `SubCategoryAdapter2` handles years is the better model. I'll build the request body here: a `JSONObject` with `Design_Id` taken from the first entry of `SearchFragment.pendingSearch.getDesign()`. When `getJewelleryDesigner()` is non-empty, I add `SubDesign` as the comma-joined designer ids. I'll wrap it in a `RequestModel` carrying the token, device type and the logged-in user id parsed with Gson from `AppUtility.getLogin`, then hand it to `ApiRequestTask` with the existing `listener`. I'd rather do this than reshape `sendSearchRequest()`, because the collection adapter still relies on that method.

Edge cases: `getDesign().get(0)` assumes a design is already chosen, which holds since these chips only exist under design "2". When the last designer is deselected, I leave `SubDesign` out and pass `false` for the boolean argument of `ApiRequestTask`. That argument probably tells the task or listener whether a designer filter is active, so the full lists come back. That path needs a look. The `JSONException` catch stays. The class comment should point at `SubCategoryAdapter2`. The test should tap "Mira Kapoor", wait until the makers show only "202", and assert that the collection list reads " | Aurora".